The block activation work (setting each block's alarms and bringing block status rows in line with the clock) is tangled into a general-purpose task type that also holds queries and drawing callbacks. It should stand alone so it is easier to follow and change safely.

Today Dispatcher's kind 1 branch casts its target to BlockDataTask and calls run(o). The product-id branch builds a chain that starts with BlockTask(0), then wraps a BlockDataTask(1, a) in a kind 1 Dispatcher. The two activation passes live inside BlockDataTask: kind 1 sets alarms from a pair of schedule items and statuses, and kind 2 syncs statuses against the clock. They sit beside unrelated kinds, which makes that class hard to reason about. I am moving those two passes into their own BlockActivationTask, whose entry point is e(Object). Adding more kinds to BlockDataTask would only deepen the mix.

Dispatcher has to follow. The kind 1 cast and call must target the new type, and the chain must construct it. Otherwise the cast fails at runtime for every producer that now passes the new task. AppGraph.checkBlocks and BlockTask's chain also switch. I still need to check every other Dispatcher(1, …) construction, and whether BlockDataTask keeps stale kind 1 and 2 branches. A test should run the product-id chain and confirm that alarms are scheduled and that kind 1 returns UnitSingleton.INSTANCE.